In the wallet's bill list, a row that is scrolled into view can show the amount of a bill that was shown in it earlier, not its own. This seems to happen with a transfer bill shown after another bill type. Every row should always show its own bill's amount, so the bills a user reads can be trusted.

WalletAdapter reuses the convertView it is given in getView. Most likely it fills tv_amount only in the branch for some bill types, or only when it inflates a new row. A row first bound to a type 3 bill ("0.50") and then reused for a type 2 bill ("8.00") would then keep "0.50". The same recycled-view problem appears in this round of fixes for the red packet lucky badge, the keypad's delete cell and the sign-in date mark. So I will check every field getView writes, not only the amount.

The fix is to set the amount on every bind, whatever the type, instead of relying on a freshly inflated view. Turning off recycling would hide the bug but waste views. The test builds the adapter with a type 3 bill and a type 2 bill. It gets the view for position 0 and passes it back as the convertView for position 1. Then it asserts that tv_amount reads exactly "8.00", so the text must be the plain amount, with nothing left over from the earlier row.